The hotspot connection Koin module still registers its five view models through definition objects named with a "Factory" suffix. Those definitions are being renamed to a "Definition" suffix, so the module has to follow the new names. Otherwise it stops compiling, or it keeps names that no longer match what the objects are.

Right now HotspotConnectionModule is an internal object that acts as a (Module) -> Unit. Its invoke calls module.viewModel(definition = ...) five times. The five arguments are ProductConnectionViewModelFactory, HotspotConnectionWarningViewModelFactory, ProductConnectionErrorViewModelFactory, HotspotConnectionLostErrorViewModelFactory and ProductConnectionErrorBleViewModelFactory. They are Koin definitions, not factories in the Koin sense, and the declarations behind them are probably being renamed in their own files. Each reference here has to follow the same rename, to the matching ...ViewModelDefinition name. I'm keeping the module's shape as it is and not inlining lambdas, so the resolution logic stays in one place for each view model.

Nothing should change at runtime. The same five view models stay registered, in the same order, through the same viewModel call. I still need to check that no other module or test refers to the old names. A Koin module check should pin down that each of the five resolves. That matters most for HotspotConnectionWarningViewModel, which HotspotConnectionWarningFragment requests with parametersOf("IOT_PAIRING").